The bond status display code has leftovers: a few locals that are computed while building the status data but never read, and a lookup inside the evolution state that is never used. These make the code harder to follow, draw compiler and IDE warnings, and do needless work. Clean them out without changing what players see.

While building the status data, the code computes receiverTypes through getReceiverTypes, and also humanoidSynergy and humanoidType through BondTypeSynergyHelper. None of them is passed to the BondStatusData constructor or read later in that method. In getEvolutionState, targetId is built from evolutionData.targetMobId() and is never used either. getReceiverTypes has no caller other than that dead local, so once the local is gone the helper becomes dead too and should go with it.

I'd rather delete these than wire them into the output. Nothing suggests the display is meant to show them, and adding fields would change what players see. Before removing them, I need to check that the BondTypeSynergyHelper calls have no side effects that something depends on. They look like plain queries. The Set, BondMobType and BondTypeSynergy imports may become unused, which still needs a look. For testing, the rendered status text and the evolution state for a given mob should stay identical, including when evolutionData is null.